The push notification service doesn't build against the support library. It calls members with unclear names, such as a style class `NotificationCompat.e_2`, several `a(...)` calls on the style object, and `a()` on the builder to produce the notification. None of these match the published `NotificationCompat` API. The app should compile again, and incoming messages should still show a notification with title, summary text and banner image, both with and without a short description.

Right now the service builds a `NotificationCompat.Builder`. On Jelly Bean and up it sets a style through `NotificationCompat.e_2`. It then feeds the style object `s` two values through one overloaded `a`: the short description or, if that is missing or empty, the title, and then the `bannerImage` bitmap. Both notify paths finish with `notificationBuilder.a()`. These names don't resolve against the real library, and the same kind of unclear naming runs through the Retrofit interface and the activities, which are moving to `Call`, `enqueue`, `AppCompatActivity` and `Tracker`. So this file needs the same treatment.

I have to map each call by what it clearly does. `s` receives both a string and a bitmap, so it is probably a `BigPictureStyle`: the string overload is `setSummaryText` and the bitmap overload is `bigPicture`. The early style becomes `BigTextStyle`. The existing comment says a later `setStyle` replaces it, and I keep that behaviour unchanged rather than reshaping the flow. Both `notify` sites must use `build()`, including the second method further down. The fallback stays as it is: a missing or empty `shortDesc` means the title is used as both content text and summary.

The declaration and imports for `s` still need a look so they name the real type. A test should check that the file compiles. It should also send a message with and without `shortDesc` and confirm the content text, the summary and the big picture on the posted notification.